The donation dialog, with its WeChat QR tab and its sponsor list tab, has no way in from the app itself. Today it is checked only by a unit test that builds DonationContent by hand on a bare activity. Users should be able to open it from the library page ("我的") through a "赞助支持" card. Opening it should refresh the sponsor list, so that the "赞助名单" tab shows the server's sponsors, largest first, with the total. The test coverage should follow that real user path rather than an isolated page.

Right now the BuiltinPluginAndSettingsTest class has a test, donationPageListsTheServersSponsorsWithTheTotals, that does everything by hand. It creates a PlayerViewModel and launches RefreshDataTask on its viewModelScope. It polls the main looper until the refresh completes, or gives up after about ten seconds. It then builds DonationContent with a fixed tab state and an empty AsyncImagePainter and sets it as the content of a plain ComponentActivity. Finally it taps "赞助名单" and checks for ¥78.80 and the order 小周, 阿木, Lin. None of that touches a real entry point, because the library page has no donation card.

I'm adding a "赞助支持" entry card to LibraryListContent, after the debug tools entry and before the playlists. Tapping it sets a remembered shown flag and launches RefreshDataTask in the view model's scope. The dialog then shows DonationContent with a remembered selected tab and the QR from wechatQrUrl. Starting the refresh on tap, not at app start, keeps the sponsor data current without extra network work for users who never open the dialog.

With the real path in place, the hand-built test here is redundant and brittle. It depends on constructing DonationContent's parameters directly, so I'm deleting it. The viewModelScope and launch imports exist only for that test, so they go too. Its replacement in MainActivityTest follows the user's steps: open the app, tap "我的", tap "赞助支持", and assert "微信扫码赞赏" is visible. It then taps "赞助名单" and waits until ¥78.80 appears, because the refresh is asynchronous. Last, it pins the order 小周 ¥50.00, 阿木 ¥20.00, Lin ¥8.80, largest first.